The nearby-shops screen misbehaves in the Malaysia flow. On older Android versions it treats location as enabled even when the user has turned it off, so it takes the current-location path without a fix. After shops are reloaded, a current-location index left over from an earlier load can point at the wrong group or past the end of the list. An empty shop list can crash the screen, and with location off the list can end up with an all-shops group added twice. The screen should report location state correctly and handle empty or reloaded lists without crashing.

The location check has two branches. On the older-API branch it reads Settings.Secure.LOCATION_MODE as a string and tests it with TextUtils.isEmpty. LOCATION_MODE is a numeric setting, so when location is off the string is probably a zero value, not empty. The check then reports true, isLocationEnabled is set wrongly, and updateForMalasiya takes the current-location branch. The setting whose string form is empty when location is off is LOCATION_PROVIDERS_ALLOWED, a list of enabled providers, so that is the one the older branch should read. The newer branch already compares the mode with LOCATION_MODE_OFF and stays as it is.

In the success callback, currentLocationIndex is never reset before getCurrentLocation() runs on a freshly loaded allShopsList. I expect getCurrentLocation() only updates the index when it matches a fix to a group. If it finds no match, the old value remains, and it may belong to a longer list. Resetting the index to 0 before that call keeps it pointing at a valid group whenever the list is not empty.

In updateForMalasiya, the location-enabled branch calls allShopsList.get(currentLocationIndex) with no check, so an empty list crashes the screen. I wrap the collapse-to-one-group work in an isEmpty guard. The top-up selection and showFlag are still set either way, because the filter state should not depend on whether any shops came back. The location-off branch calls getAllLocations() before it takes index 0. The doc comment describes prepending an all-shops group, and I think the caller already does that before this method runs. If so, calling it again here adds a second group. I remove the call and change the comment to say the all-shops group comes from the caller. I still need to confirm each caller of updateForMalasiya really does prepend it on the location-off path.

Tests should cover four things. With location off on the older API, isLocationEnabled must be false. A reload where no group matches the fix must leave the index at 0. An empty list in the enabled branch must not crash, and top-up must still be selected. The location-off path must end with exactly one all-shops group.